Device registration for push builds its form body with the in-house http.FormRequest builder, while the rest of the app is moving to OkHttp's form bodies. This task should switch to the OkHttp form type so everything shares one form abstraction and the old helper can be retired.

RegisterDeviceTask registers with GCM to get a device token. It then fills a FormRequest.FormBuilder with access_token, client_id, uuid and further fields before posting. The same FormRequest.FormBuilder type is threaded through the payment fragments, the treats async tasks, PurchaseTask, FeedbackPage and others. All of these are moving to okhttp3.FormBody.Builder together. If this task kept the old type, it would be the odd one out and would block removing the http.FormRequest import.

The swap is mechanical. FormBody.Builder has an add(name, value) method, so the existing add calls stay as they are. The ones to keep are access_token, client_id and uuid. I still need to look at what consumes the builder further down in this file, whether that is a post helper or ApiResponseHandler, and make sure it accepts FormBody.Builder or a built FormBody. One thing I should check is that nothing passes a null value to add, because OkHttp may reject null values where the old builder may not have. AppPreferences.getString is given "" defaults here, but the other values still need a look. A test should confirm the posted form still carries the same field names and values.